Tapping the navigation action for the pickup point seems to route the driver to the drop-off destination, and the destination action to the pickup. Each navigation button in the main screen should open turn-by-turn navigation to the place its label names.

In MainActivity, two helpers each build a navUri and a label and launch navigation inside a try block. Their bodies probably do the right work, but the names are crossed. The helper called openNavigationToPickup, with a matching @JvmName, most likely builds the route to the destination, and openNavigationToDestination builds the route to the pickup. Any caller that trusts the names sends the user to the wrong place. I still need to confirm this by reading each body against the order fields it uses.

I am swapping the two names and their @JvmName annotations rather than the bodies. That keeps the URI-building logic as it is and moves only the labels. Because @JvmName fixes the JVM-visible name, every Java or Kotlin caller (button handlers, views, layouts, notifications) needs a check afterwards, since some may have been wired to the wrong name to work around the bug. A test should assert that each function's intent URI points at the coordinates it names.